In the standards list screen, the method that runs a search is called initContentView, which reads as one-time setup. Yet it runs again on every spinner selection, search-key action and search-icon tap. Rename it so readers can see what each trigger does, with no change in behaviour.

Right now the spinner's onItemSelected, the editor action handler for IME_ACTION_SEARCH, and the iv_search branch of onClick all call initContentView. That method reads the search key from mFxRelativeLayout. It then sets searchEnsure to true only when the selected filter item's value equals "强条搜索". So it is really a search action, not view setup, and the name invites someone to assume it runs once or to move it into onCreate-style initialization. The same misleading name is being replaced across sibling activities: there it becomes showDatePicker, showActionButtons and initWebView, each matching what the method actually does. Here, search fits.

This is a pure rename of a private method, so only the three call sites in this class need updating. Nothing outside the class can reference it. The body stays as it is, and so does the keyboard hiding that follows the call in the icon click path. No new test is needed beyond confirming it compiles and that the three triggers still run a search with the same filter and ensure flag.